The feed repository's names say something other than what it does. loadFeed actually likes a post and loadFeedDetails dislikes it. fetchPage's page/pageSize arguments are really the limit and offset the blog-posts endpoint takes. Nearby repositories have similar misleading or misspelled names. Anyone reading callers is misled. Names should match behaviour, with no behaviour change.

Right now FeedsRepositoryImpl.loadFeed forwards to api.likeBlogPost and loadFeedDetails forwards to api.dislikeBlogPost. FeedsPresenter.toggleSelected picks between them on feed.selected, which reads as loading versus loading details when it is really like versus dislike. I am renaming them to likeFeed and dislikeFeed in the FeedsRepository interface, the implementation and the presenter, including its comment. I am not adding new methods and deprecating the old ones, because the old names are simply wrong and keeping them would carry the confusion forward. In fetchPage, page and pageSize go straight to getBlogPosts, so I am renaming them to limit and offset to match what the endpoint probably expects. I keep the positional order exactly as it is, so the call is unchanged.

The same cleanup covers usrStorage and constans in PrizesRepoImpl and ReferralRepoImpl, and the parameter names in the prizes and transactions fetchPage overrides. I still need to check PageFetcher's declared parameter names and any named-argument call sites, since Kotlin ties those to names. Tests should pin that likeFeed hits likeBlogPost, dislikeFeed hits dislikeBlogPost, and fetchPage forwards its arguments in the same order as before.